The three holder types passed into the service factory for signals, config and settings are being renamed across the project so their names describe what they supply from the host. This factory still refers to them by their old names, so it no longer compiles against the renamed types. It needs to accept and read the renamed types, with its behaviour unchanged.

Today the constructor is typed to take a SignalsHolder, a ConfigHolder and a SettingsHolder. It also takes plain Providers for cache, license, timing and others. In get(), the stored signals, config and settings providers are cast back to those holder classes, and the values are read straight from their inner holder fields. The comment says any other Provider implementation in those slots throws ClassCastException. Those three classes are being renamed elsewhere to HostValueSupplier, HostInfoSupplier and HostStateSupplier. Both the constructor parameter types and the three casts have to follow the new names, or this file breaks.

I could drop the casts and call get() like the other providers do, but the constructor comment says these are typed as holders because get() reads their held values directly. Changing that is a separate decision from a rename, so I keep the cast-and-read pattern. I still need to check that each renamed class keeps a holder field exposing signals, config and settings. I also need to update every call site that constructs this factory. A test should build the factory from the renamed suppliers and check that get() picks up the held values. It should also confirm that passing any other Provider in one of those three slots still fails with ClassCastException.